The choice of which runtime permission guards access to the user's images is copied into many fragments and activities. Each copy is the same API-level ternary that picks READ_MEDIA_IMAGES from Android 13 and READ_EXTERNAL_STORAGE before it. Keeping these copies in step is error-prone. The app should decide this in one place, so every screen checks and requests the same permission.

Today RecentImageFragment's observerData builds the permission string inline. If Build.VERSION.SDK_INT is at least TIRAMISU it picks Manifest.permission.READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE, and then calls ActivityCompat.checkSelfPermission. The same expression appears in SentRecFragment, GridFragment, CustomFragment, SPBottomNavActivity, AppGridFragment, TFile and several places in SActivity, including the shouldShowRequestPermissionRationale path. Any future change, such as partial photo access on newer releases, would have to be made everywhere by hand. I want one static helper in com.jalrorex.utils.Utils, readImagesPermission(), that returns the same string the ternary gives today, so behaviour does not change. A helper that takes no arguments fits because the choice depends only on the API level.

In this file that means importing Utils and dropping the android.Manifest and android.os.Build imports, since the ternary is their only use here. The 7777 request code and the flow into observeWAList stay as they are. The places that build the request array, and onRequestPermissionsResult, probably still need a look so they use the same helper. A test should pin that readImagesPermission returns READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE on API 32 and below.